If the cache wipe on the first start cannot delete everything in the cache folder, the splash screen just sits there and the app never moves on. The splash should always continue to the next screen. A failed wipe should stay unrecorded so a later start tries again.

In SplashActivity, clearCacheFile calls navigateToScreen only when deleteDir(dir) returns true. When deleteDir returns false, or when it throws, the code only logs the error and returns, so the splash screen stays open for good. Deleting the whole directory tree is all-or-nothing, so one stubborn entry is enough to strand the user. I want both the false branch and the catch block to navigate as well. The "1" marker should still be written only on success, so nothing is recorded and the next start tries the wipe again. I'll update the comment to say this.

For the test, I need a cache entry the wipe cannot remove. A symbolic link whose target is missing should do it, because the wipe probably treats it as neither a file nor a folder and leaves it behind. The test should check that the next screen is OrderHereActivity and that cacheCleartCount is still the empty string.